The contact sync manager no longer fits the rest of the app. It still uses helpers with unclear names for the push message type, the local broadcast and the phone-region lookup. It also uses names that other code now defines differently: the intent actions, the application context, the clock, the logger and the login check. Until it matches, it does not build with the rest of the project. The settings and account screens also need to log the user out, change the password, and turn contacts sync and messages sync on or off. Without these, those screens have nothing to call.

Today this manager reads contacts, inserts each new one into CallDatabase, and after each insert hands a CONTACTS_CHANGED intent to a q0.a_2 call chain using CACommonService.context. It gets the login state from its own isLoggedIn(). It turns the country code into a region string through h7.e_2.t().A(...), and it takes the push payload as a q0_2. What these types and calls do is unclear from their names. The rest of the project has moved to readable names: IntentActions lives in app.sdk, the shared context is CACommonService.appContext, AppState has clock.currentTime() and logger, and the session check belongs to DatabaseFacade. So this class refers to things that no longer line up with the code around it.

I want to replace each unclear call with the standard API that matches how it is used. The push handler parameter becomes Firebase's RemoteMessage. The per-contact notification becomes LocalBroadcastManager.getInstance(appContext).sendBroadcast with IntentActions.ACTION_CONTACTS_CHANGED, which is the mechanism GroupApi already uses to reach the screens. The region lookup becomes PhoneNumberUtil.getInstance().getRegionCodeForCountryCode(region). I could keep a private isLoggedIn() wrapper, but both call sites only ask whether a session is active. Calling DatabaseFacade.isSessionActive() directly keeps one source of truth, and it stops this class from keeping its own idea of login state.

The behaviour around these calls has to stay as it is. In the insert loop, the login state is read once before the loop, so every row gets the same isacinquired value and the upload decision agrees with it. I keep that single read and only change its source. The broadcast still goes out once per inserted contact, not once per call. Listeners probably depend on that, so I update the comment to describe it as a local broadcast rather than collapse it into one send. In the read-mode path, a sync still starts on a new thread only when a session is active or the mode is READ, and the method returns without waiting for it. The region result is still stored in AppState.region. How the new lookup handles a country code it does not know is worth a look before relying on it.

Next come the four operations the screens need. Logout writes "0" to setings_loginstatus, and sets AppState.isSignedUp and AppState.authInProgress to false. Password change delegates to contactApi.updatePassword and returns false if that throws. The contacts and messages sync switches write 1 or 0 to setings_enable_contacts_sync and setings_enable_messages_sync through writeIntSetting. They return false and print the stack trace if the write throws. I keep the existing "setings_" key spelling so the new keys sit with the ones already stored, and I follow the existing boolean-success style of the neighbouring methods.

Other callers still need to be checked. Anything that called this class's isLoggedIn() or relied on the old push parameter type has to follow. The receiver list logging now goes through AppState.logger, and getTimestamp() goes through clock.currentTime(). Receivers registered for the contacts-changed action must listen on the local broadcast manager under the app.sdk action name, or they will silently miss it.

Tests should check several things. A sync that inserts N new contacts sends exactly N ACTION_CONTACTS_CHANGED local broadcasts. Every inserted row carries the same login-derived value. Without a session, READANDSYNCWITHSERVER starts no sync thread, while READ does. Logout leaves the login status at "0" and both AppState flags false. Each sync switch stores 1 for true and 0 for false. The password change returns false when the API throws.